Messaging templates saved when an add or update event arrives do not carry what a template actually holds. The handler records a name and a description, and it uses member, owner and timestamp fields that do not match the template model. As a result, the stored copy loses the template body and its urgent flag. Both the add and update paths should store the body, the urgent flag, the current member, the creating member and the created and last-update times, so the local store matches the template model.

Today the add path defaults a null time to System.currentTimeMillis(). It then builds a MessagingTemplate with templateId, name and description from the request meta. It sets memberId and ownerId both to the meta's member id and sets createdAt and updatedAt to that time before saving. The update path works the same way when no copy exists yet, then calls setName and setDescription on the copy. The two paths even read the description differently: add uses getDescription and update uses getDescriptionText. Neither path ever reads the message body or the urgency, so those never reach MessagingTemplateStore.

I will map the meta onto the template's own fields. The body comes from getBody and the urgency from isUrgent. The meta member id goes to currentMemberId and also to createdByMemberId, which keeps the "creator becomes both the member and the owner" rule. The time goes to both createdTime and lastUpdate. In the update path I will use setBody and setUrgent rather than writing the fields directly, as the current code does with its setters. I am not adding a second mapping layer, because the handler already copies field by field and only the target names are wrong.

When an existing copy is updated, only the body and urgent flag change here. The creator and time fields are set only on a newly built copy. I still need to check that the request meta really exposes getBody and isUrgent, and that readers of the stored template no longer expect a name or description. Tests should cover three cases. An add event must store the body, the urgent flag, equal member and creator ids, and equal created and last-update times. An update with no existing copy must behave the same way. An update of an existing copy must change the body and urgency and keep its creator id.